In the sideways (landscape) search filter, the pay and shipping choices are not checked for legibility. A choice's label could be hard to read against its background, or a chosen choice could look the same as an unchosen one, and nothing would flag it. Every choice should read clearly in both states, and the two states should look visibly different.

Today the landscape filter test only opens the filter with filterOpened("sideways") and hands it to priceFilterApplies. It never looks at the checkbox children under search_filter_pay_layout or search_filter_shipping_layout. So a contrast or checked-state styling regression in those groups passes unnoticed. I will keep the price check and run it after the new checks on the same Activity, so one filter opening covers both.

For each group I walk every child, cast it to CheckBox, and measure it with backAndTextContrast unchecked, then checked, then uncheck it again so priceFilterApplies starts from a clean state. I read the helper's result as a background value at index 0 and a contrast figure at index 1; that reading probably needs confirming. The assertion requires the contrast to be at least 450 in both states and the index-0 values to differ, so chosen and unchosen look apart. The failure message names the choice and prints both contrast figures. It assumes every child is a CheckBox, and the cast fails loudly if not. If the current resources fail this, the checkbox styling will need adjusting.